Filling a LiveData from an API response goes through two overlapping helpers in the state package: one that takes a response key and one that does not. Callers have to know which to use, and flags such as emptyToNull differ between them. I want one helper that every view model uses, so results are handled the same way everywhere.

Right now PersonDetailViewModel fills worksData, characterData and hobbyData with setApiResult, and names the key each time ("worksList", "characterList", "hobby"). The posts loader does the same for _postsData with key "list" inside its try/catch. Elsewhere, for example in CharacterDetailViewModel, setResult is called directly on an ApiResult and sometimes with emptyToNull. Two helpers that do nearly the same thing tend to drift apart. I plan to fold the key lookup into setResult as its second positional parameter and move every setApiResult caller onto it, instead of keeping both helpers. The call sites here then become setResult(it, "worksList") and so on. CharacterDetailViewModel loses its emptyToNull argument.

Dropping emptyToNull means I still need to check what the merged setResult does with an empty payload. relationHome used to get null in that case, and it may now behave differently. I need to find every other setApiResult caller in the project before I remove it. Tests should check that each LiveData gets the value from its own key. They should also cover a missing key, error results, and the empty-payload case for relationHome. For the posts loader, a parse failure should still leave the previous value in place.